The provider fields and parameters in the activity injectors and factories have misleading names. In LoginActivityMembersInjector, the LoginPresenter provider is called viewModelProvider, and other classes use viewModelProvider, helperProvider or authProvider for presenters and repositories. Each provider should be named after the type it supplies, so readers don't mistake what gets injected.

LoginActivityMembersInjector keeps a Provider<LoginPresenter> called viewModelProvider. It takes it through the constructor and the static create method, and calls get() on it in injectMembers after the base-class source is injected. The name says nothing about the presenter. The same mismatch shows up in LoginActivityFactory, the AgencyInfo and Onboarding injectors and factories, RideDetailActivityMembersInjector (helperProvider) and OnboardingRepositoryFactory (authProvider). I'll rename each provider after its type, loginPresenterProvider here, to match the sourceProvider convention the classes already use.

I'm not renaming injectViewModel, because LoginActivityFactory calls it through LoginActivityMembersInjector.injectViewModel and other code probably relies on it too. The rename is purely local. Constructor and create parameters keep their position and type, and the order stays the same: source first, then the presenter. Behaviour doesn't change, so existing injection tests should still pass. A test could check that injectMembers sets both fields from their providers in that order.